Tests that drive the client through the shared test helper cannot pause, resume or otherwise move the started activity through its lifecycle. The helper builds the activity and then discards the handle to it. Tests need that handle so they can cover lifecycle-dependent behaviour such as pause and resume.

The test helper's start method creates the client activity only when M2ActiveClient.activeClient is null. It calls Robolectric.buildActivity(M2ActiveClient.class).setup() and throws the resulting controller away. After that it creates the screen surface and idles. Because of this, the only way for a test to reach the activity is through the static client reference, and nothing can drive onPause or onResume. I want to keep the controller that setup() returns in a public static field, typed ActivityController<M2ActiveClient>. It sits beside the already-static activeClient, so it lives exactly as long as the single shared activity does.

Starting a second activity just to test lifecycle behaviour would break the one-client assumption the helper depends on. Keeping the controller avoids that.

One edge case: the field is assigned only on the first start(). Later calls reuse the existing client and leave the field as it is. It also stays null if activeClient was set by something other than this helper, which probably needs a look.

A test should pause and then resume through the controller and check that the client keeps working afterwards.